The timetable overview fragment's Hilt base class is hard to read and maintain. It implements and calls helpers with unclear names such as hd.b_2, hd.c_2, hd.d_2, cd.a_2 and fd.a_2, and its component accessor is a bare b(). Nobody can tell from the code what each call does, and the class does not match the other Hilt fragment bases being cleaned up. The wanted outcome is that this class refers to Hilt's own documented API by its real names, with exactly the same attach, injection and view-model-factory behaviour.

Today TimetableBaseFragment builds its context wrapper once through FragmentComponentManager.createContextWrapper and sets injectedFromContext from cd.a_2.a(super.getContext()). Both onAttach overloads lead to inject(), which is guarded by the injected flag, casts the result of b() to TimetableOverviewFragmentComponent and passes this, cast through hd.d_2.a, to injectFragment. onAttach(Activity) calls hd.c_2.c with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and getDefaultViewModelProviderFactory delegates to fd.a_2.b. The logic is sound. Only the names are unclear.

The call sites show what each helper must be. b() returns componentManager().generatedComponent(), so the interface is Hilt's GeneratedComponentManager and the method is generatedComponent(). A boolean plus a message is a state precondition, Preconditions.checkState. The identity-style cast before injectFragment is UnsafeCasts.unsafeCast. The context flag is probably FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory helper is DefaultViewModelFactories.getFragmentFactory. BaseHiltFragment gets the same mapping, so I keep both classes consistent. Here I write the names fully qualified inline rather than adding imports. That keeps the edit local. The sibling class imports some of them instead, and either form compiles to the same thing.

Renaming b() to generatedComponent() is the one change beyond readability, because it has to match the interface method. The method is final, so no subclass overrides it. Anything that still calls b() on this fragment, though, needs a look and an update. The type parameters, the componentContext and injectedFromContext fields and the order of initComponentContext() then inject() in onAttach all stay as they are. ThemeOverlayHelper, MergeLiveDataKt and BaseHiltFragment get the same readable-name treatment, and BaseViewModel and BindingViewHolder are new classes in the same shared UI package.

A test should hold the behaviour fixed. Injection runs exactly once even when both onAttach overloads fire. The context wrapper is created only on the first call. A second attach to a different activity fails with the same message, while re-attaching to the same activity passes. getDefaultViewModelProviderFactory still returns the Hilt fragment factory wrapping the default one.